Phone-number checks in the address dialog still go through the static StringUtils helper. Most other callers now use Kotlin String extensions from app.text for the same checks. The dialog should follow that style so the codebase has one consistent way to validate mobile numbers and behaviour stays the same.

The address dialog validates the phone in two places. One is the focus or edit handler on a TextView, which colours the whole text and shows a toast when StringUtils.isMobileNumber fails. The other is the submit check, which only calls the validator when contactPhoneEt is non-empty and otherwise returns false. Other callers, such as the login listener, the login view model and the number editor, are moving to extension functions in app.text like isMobileNumber, intValue and longValue. If this file stays on StringUtils, that helper probably cannot be retired.

I swap the import to app.text.isMobileNumber and call it on the string directly in both spots. I leave the empty-check and the span and toast logic alone. The extension needs to return exactly what the old static helper did, so that needs a look. A test should pin down that valid, invalid and empty numbers get the same results in the submit check and the colouring path as before.